Every call to getTypedModel already asks for GSTModelShape1S0000000.class, yet the fetchers and sheets still cast the result back to GSTModelShape1S0000000. The casts are noise in long null-check chains and hide what each step actually does. They should go, with no change in behavior.

In PostTagSearcher.parseResult, one long condition walks data, then root, then node, then items, and returns FetchResult.EMPTY as soon as any step is null. The root and node steps each wrap getTypedModel in a cast to GSTModelShape1S0000000, even though the class argument already says that type. The same redundant cast appears in the other fetchers, the video queries and PlacePreviewMoreSheet. Since the other call sites drop the cast and still assign straight to GSTModelShape1S0000000, getTypedModel probably returns the requested type generically, so the cast adds nothing.

I keep the cast on data, because data is a plain Object from GraphQLResultWrapper. I leave the order of the null checks alone, and an empty items list still goes on to FetchResult.of. This is purely a compile-time cleanup, so a compile plus the existing parse tests should confirm nothing moved. In particular, those tests should cover null root and null node returning EMPTY.